The callback interfaces (AtsSensingNanoseconds_2, BrinoRix_2 and the generic SavedThiaminIndicator_2 listener) now live in the shared com.bribeza.base.task package, but the invite repository still refers to them under their old SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.AddedArbiterRecording location. It no longer lines up with the rest of the code, and its public add and remove listener methods expect a type that callers no longer use. The repository should build against the shared task package and accept the same listener type as everything else, while behaving exactly as it does now.

InviteRepository keeps two listener lists, configListeners and infoListeners. Both are lists of the generic listener type SavedThiaminIndicator_2, parameterised by the repository's own config type and by InfoStylesCentered_2. The lists start as null. notifyInfoListeners and notifyConfigListeners take a local reference to the list, return early if it is null, and otherwise call AtsSensingNanoseconds on each listener. addInfoListener and addConfigListener create the list on first use. addInfoListener also calls the new listener right away with getCurrentInfo(), which may be null. The remove methods create an empty list when the list was never created. Every one of these places names the listener type by its old fully qualified package, and the imports for AtsSensingNanoseconds_2 and BrinoRix_2 point there too.

The problem is that these types have moved to com.bribeza.base.task. Other parts of the code already refer to them there, including InfoStylesCentered_2's listener fields and the invite and luckycard classes. So this file now points at the wrong package. Its public listener methods also advertise a parameter type that no caller will build.

The plain fix is to repoint the two imports and rewrite every fully qualified use of the listener type to com.bribeza.base.task.SavedThiaminIndicator_2. A simple import is not an option here. The file already uses an unqualified SavedThiaminIndicator_2 for the config object stored in currentConfig, so the generic listener interface with the same simple name has to stay fully qualified. Java has no import aliasing. Renaming the config class instead would spread into every user of that response type, which is far more churn than updating a package prefix. So I keep the existing pattern and only swap the prefix.

Behaviour must not drift. Nothing about the null checks, lazy creation, or the immediate callback in addInfoListener should change. Duplicate listeners are still not checked, so adding one twice still notifies it twice. I need to confirm that the relocated listener interface still exposes its callback under the name AtsSensingNanoseconds with the same single argument. If it does not, every notify loop and addInfoListener break. I also leave the PelneVan_2 import on its SolriLin…InfoStylesCentered path as it is. Whether that type is moving too still needs a look, but it is not part of this package move.

Because addInfoListener, addConfigListener, removeInfoListener and removeConfigListener are public, their parameter types change. Every caller that passes an anonymous or lambda listener has to use the new package as well. Some callers are already being updated in the same move, but I should search the project for any remaining reference to SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.AddedArbiterRecording and convert it. Then the old location can go away without leaving half the code on each side.

A test should pin down that the file compiles against com.bribeza.base.task, with no stray reference to the old package. It should then lock in the unchanged behaviour. Adding an info listener fires it once immediately with the current info, null included. Each notify call reaches every registered listener in order. Calling a remove method before anything was added leaves an empty list rather than null. A listener registered through the new type should receive config and info updates the same way as before.